On the feedback screen, the text a user types and submits goes nowhere: the method meant to send it is empty, so nothing reaches the server. Submitted feedback should be posted to the backend's feedback endpoint so the team actually receives it.

Right now sendFeedBackAdvice receives the feedback string and does nothing with it, so every submission is silently dropped. The project already has an async HTTP helper, HttpClient.postAsync, and a server base URL in CommonDefine.mServerBase. I'll use those instead of opening a raw connection or spinning up a thread myself. I build a RequestParams with the text under "content" and post it to the base URL plus "feedback". A TextHttpResponseHandler is enough because I only need the response as a string.

For now both callbacks just log through Logger: the status code on failure, the response body on success. The user gets no message either way. Whether the UI should show one, or whether the caller already clears the field or shows a toast, still needs a look. The parameter name "content" and the endpoint path have to match what the server expects, so I need to confirm them with the backend. A test should check that calling the method sends one POST to that URL with the text in "content".